Caption and sticker timing is stored in an `Offset` object whose two integer fields are called `offsetX` and `offsetY`, as if they were screen coordinates. In practice they hold the start and end time, in milliseconds, of when a caption or sticker is visible. Anyone reading the render loops, the seek-bar code or the bound-reset helpers has to remember that "X" means start and "Y" means end, which invites mistakes. I want the timing fields named for what they are, with every use updated, and no change in behaviour.

Today `Offset` is documented as integer offsets on two axes, but nothing uses it that way. `GifCaptionActivity` writes the seek-bar's min thumb into `offsetX` and its max thumb into `offsetY`. The GIF, image and video render loops pass the pair to `FloatUtils.isBetween` against the frame time. `resetCaptionBounds` and the matching sticker loop clamp the values against `editConfig.startFrame`. The X/Y names and the doc comment ("X resets to 0 and Y clamps") describe coordinates, while the data is a time range. That mismatch is the whole problem.

I'm renaming the fields to `start` and `end` instead of keeping the names and adding accessor aliases. A second set of names would leave the misleading ones reachable and keep the confusion alive. The change is mechanical and has to cover every reader and writer. In this class that means `padding` on `OverlayElement` and `adjustments` on `Layer`. Elsewhere it means the copy methods in `OverlayElement` and `Layer`, `StickerRenderer`'s sync from caption to sticker, the render activities, and the caption activity's seek-bar and default-caption logic. The Javadoc here and on `Offset` should describe a start and end time. The clamping logic, the comparisons and the `startFrame` threshold stay exactly as they are.

I still need to check whether `Offset` is persisted or serialized by field name, for example in saved drafts or a JSON config. If it is, renaming the fields would silently zero the timing of existing data, so that path needs checking. A test should pin down that `resetCaptionBounds` still sets a start above the threshold to 0 and caps an end above it at the threshold. It should also confirm that items inside their start-to-end window are still picked for a given frame time.